The map screen's callback holder calls a separate utility class to compute its hash code, but only for some of its 26 handlers. The rest are combined inline, so the method mixes two styles, and the utility's parameter order is hard to read. Other value classes that lean on similar helpers are being cleaned up at the same time. The holder's hash code should be self-contained and written one way for every field. For the same handlers it must give the same hash value as now, so that it stays consistent with equals.

The hashCode in MapScreenCallbacks folds all 26 handlers into one int. It starts from mapReady times 31. For most fields it then adds the field's hash to the running result and multiplies by 31. The last field, editParking, is added without the trailing multiply. About two thirds of the steps do not do this inline. They go through HashUtils.combine(field, result, 31), while itemClick, itemLongClick, startParking, searchQueryChange, submitForm and deleteParking are already written out by hand. The mix makes the method harder to read, and it ties a plain value holder to a util class for one line of arithmetic. BillingRule has a helper from the same package with a different argument order (accumulator, multiplier, field), which makes the calls more confusing.

I will replace each helper call with the same inline form its neighbours use: add the field's hashCode to result, then multiply by 31. Then the unused util.HashUtils import can go. I prefer this to moving every field onto the helper. The inline form is already in the file and needs nothing outside it. It also reads plainly, so nobody has to work out which argument is the accumulator. Objects.hash would be shorter, but it boxes into an array and starts from a different seed, so the values would change.

The main risk is a silent change in the hash values. I need to check the body of HashUtils.combine and confirm it computes (field.hashCode() + acc) * mult and does nothing else, such as a null guard or a different order. The inline version calls hashCode() directly on each field. The fields already inlined do the same, so the handlers are probably never null, but I should confirm that the constructor enforces this. Int overflow wraps the same way in both forms.

Other value classes do the same cleanup: BillingRule inlines its own combine with an explicit null check, and TransitionValues drops a string helper. Before the util classes can be deleted, I need to search the project for any remaining callers. A test should build two holders from the same handler instances and check that their hashes are equal. It should also compare the hash to a hand-computed fold, including editParking being added without the final multiply. Swapping a single handler should change the result.